Rotating the device on the video trim screen loses the caller's result listener. The recreated screen then has nothing to report the trimmed video to, and the caller never hears back. The listener should survive a configuration change and be cleared only when the screen really closes.

VideoTrimActivity keeps its OnTrimVideoListener in a static field so it outlives any single instance. Today onDestroy unconditionally sets trimListener to null, right after releasing trimmerView and dismissing the progress dialog. A rotation destroys the old instance and creates a new one. That destroy wipes the static field, so the new instance finds no listener and the trim result goes nowhere. The fix is to null the field only when isFinishing() is true. The view release and dialog dismissal stay unconditional, since they belong to the dying instance.

I prefer this to moving the listener into a ViewModel or saved state. A callback object can't be parcelled, and the static field already exists to bridge instances. If the process is killed, the static is lost anyway. That case is unchanged. VideoMultiTrimActivity has the same pattern with trimFinishCallback and needs the same guard. Tests should pin down two things: after a recreate, the listener still fires, and after finish(), it is null.